The related-posts refresh task no longer fits the post data layer. The database has renamed its DAO accessors. The search-side rows use a different model. The cached related-post record now holds a different set of fields: date in milliseconds, content, format, duration, stream data, an iframe flag and others, and it drops feed, author, slug, excerpt, read state, category and sort order. As things stand, the task cannot build against the current models, and it would fill the related cache with fields that no longer exist. It should seed the cache from video posts, or from search rows as a fallback, using the new record shape.

Today `RelatedPostsRefreshTask` gets three DAOs from the database through `getRelatedPostDao()`, `getMuvPostDao()` and `getSearchPostDao()`. It does nothing unless the related cache is empty. It reads up to `AppConfig.getApiWpRelatedPerPage() - 1` video posts and the same number of search rows. It builds `RelatedPost` objects from the video posts when there are any, and from the search rows otherwise. The mapping copies feed id, author, slug, excerpt, category id and sort order. It also copies a read flag, stored as 1 only when the source value is exactly 1 and as 0 otherwise. Search rows are typed `MuvPostItemAlt`, and their fields have different names: `link`, `thumbnail` and `imageUrl` go to `url`, `thumb` and `thumbFull`.

The database and the entities have been reshaped around a common post layout. The accessors are now `muvPostRelatedDao()`, `muvPostDao()` and `muvPostSearchDao()`. The search model is `SearchPost`, and its fields carry the same names as `MuvPost`. The sibling tasks that seed related lists from other post sources, such as the ones filling `MubPostSavedList` or `CallbackPostItem`, get the same treatment, using the same sixteen fields. This task needs to follow suit, or it breaks on both the accessor names and the field names.

I will keep the control flow as it is. That covers the empty-cache guard, the `perPage` limit, loading both lists before checking either, preferring video posts, and catching exceptions per item so one bad row is skipped, not fatal. The code invites me to keep its style of copying each source value into a local first. That adds nothing once the names line up one to one, so I will assign straight onto the `RelatedPost` fields. These are postId, title, date, dateMillis, content, format, duration, posta, thumb, thumbFull, videoUrl, streamData, url, tags, isIFrame and timestamp. I will write the two loops in the same field order so they can be compared line by line. I will leave the local variable in the search loop named `muvPostItemAlt` even though its type is now `SearchPost`. Renaming it is cosmetic.

A few behaviours shift. The read normalisation goes away because the record has no read field any more, so nothing is coerced to 0 or 1 here. Search rows now feed `url` from their own `url`, not from `link`. Fields that were never copied before, like `dateMillis`, `streamData` and `isIFrame`, now travel into the cache, so whoever reads related posts will probably start seeing them filled. The casts to `RelatedPostDaoImpl`, `MuvPostDaoImpl` and `SearchPostDaoImpl` stay. I should check that those implementations still expose `getRelatedPosts`, `findVideoPosts` and `loadVideoPosts` with the same signatures, and that `loadVideoPosts` now returns `List<SearchPost>`.

Outside this task, the `RelatedPost`, `MuvPost` and `SearchPost` entities and the database class must agree on the new names and columns. Their schema or migration probably also needs a look, though that lives elsewhere. The import swaps from `MuvPostItemAlt` to `SearchPost`.

A test should pin down several things. A non-empty related cache must be left untouched. With video posts present, every one of the sixteen fields must be copied from `MuvPost` into `RelatedPost`, and search rows must be ignored. With no video posts, search rows must be mapped field for field, including `url`. The limit passed to both queries must be one less than the per-page setting. An exception on a single item must skip that item without aborting the rest.